Entering the city should offer the daily sign-in reward once a day, but nothing supplies it yet. The VIP table knows only the VIP levels. It cannot say how many days a level's sign-in cycle has or what each day gives. It also cannot tell whether today's reward has already been claimed. The daily reward dialog and the city entry flow need all three answers. Wanted: per-level daily rewards loaded from the game's data, and a check on whether the claim was made today. Then the dialog appears only when a claim is still due.

Right now PropVipTable is a thin CsvPropTable over prop_vip.csv, with rows keyed by level through getKey. The daily reward dialog already asks CacheMgr.vipCache for the day count of a level, and it gets nothing back. The rewards vary by level and by day, so they don't fit as extra columns on a VIP level row. I'll read them from their own CSV of level, day and reward text. I'll override init so it calls super.init() first and then fills a map from level to a list of ItemDisplay. I'll clear the map on every init so a reload doesn't append duplicates, and keep init synchronized like a cache refresh.

Each row goes through ArmyText.readInt and readString. The day column is read only to move past it. That means the data file has to list each level's days in order, because getReward(level, day) indexes the list at day − 1. getDayCount returns 0 for a level that has no rows. getReward assumes the level exists and the day is within range, so the dialog probably has to stay inside getDayCount. I still need to look at how readLines and readAsset behave on a missing file.

For "claimed today" I'll compare the player's last claim time with the current date using TimeUtil.isSameDay. LevelCache.getLastLoginTime returns whole seconds, so it needs ×1000 before it becomes a Date. The day argument isn't needed for that comparison. GameActivity then shows DailyRewardDialog after the castle opens, but only when isReceived is false.

A test should check that VIP 1 lists seven days and that the first shows "元宝×10". Only today's button should be visible. Claiming should close the dialog, add one to the login days, and make isReceived report true.